The percent display formatter sometimes shows a value in exponent form, for example a very small float ends up as a fragment with an "E". The display should always show ordinary decimal digits, so that small or very large values read as normal numbers on screen.

Right now fromatFloatNum builds its working string by appending "00" to the float's default string form. Floats below about 1e-3, and those of 1e7 and up, turn into scientific notation such as "1.0E-4". The method then takes a fixed-length prefix picked from the integer part: four characters when intNum/10 is zero. For tiny values that gives "1.0E", and the doc comment even admits the "E" is kept. I want a plain decimal string in every case.

I plan to pass Float.toString(number) into a BigDecimal and call toPlainString. Starting from the float's shortest string, not new BigDecimal(number) on the double value, avoids long binary expansions like 12.3000001907xxx, so short inputs such as 5.5 still get padded to "5.50". The substring rules stay the same. The doc comment sentence about the "E" needs to go. I also need to check NaN and infinity, since BigDecimal throws on those. Tests should check 5.5→"5.50", 12.3→"12.3", 123.4→"123", 1234.5→"1234", and that a tiny value like 0.0001 gives "0.00".